The proposals metric only exposes total, pending, renewable and closed counts. The API also returns how many bids were our own and how many came from drivers. We need those two numbers carried through to the domain model so screens can show that split.

Right now ApiProposalsMetric.ApiCounts deserializes "total", "closed", "pending" and "renewable" through @SerializedName. Its toDomain builds ProposalsMetric.Counts positionally, with pending and renewable ahead of closed, and a comment warns about that reordering. Whatever the payload says about own bids and driver bids is simply dropped. The fix is to add two Int fields, ownBids and driverBids, mapped from "own_bids" and "driver_bids", and two matching trailing fields on the domain Counts. Because toDomain passes arguments by position, I append the new ones at the end in the same order on both sides so the existing reordering stays as it is. I could switch to named arguments, but keeping the established style limits the change.

Making the fields non-nullable Int means that if the backend omits them, Gson will probably leave them at 0 rather than fail. That seems acceptable, but I should confirm the API always sends them.

Every other place that constructs Counts now needs the two extra values. That includes fakes and test fixtures. A test should parse sample JSON and check that all six counts land in the correct domain fields. It should especially check that closed, ownBids and driverBids are not swapped.